In ScriptHostApi, `languages()` and `nativeAlias` hold the `ScriptController.Instance` singleton in a local variable named `native_`. The name reads oddly and says nothing about what it holds. The local should carry a name that states plainly what it is, so the code is easier to follow. Behaviour must not change.

Both `languages()` and `nativeAlias` read `ScriptController.Instance` into a final local called `native_`. They null-check it, then use it. `languages()` iterates `languages.entrySet()` to build descriptors. `nativeAlias` returns false when there is no controller, compares each normalised name in `languages.keySet()` against the alias, and finally checks `factories.containsKey(alias)`. The trailing underscore is presumably there because `native` is a Java keyword, but it leaves the reader guessing. Calling the local `scriptController` matches its type and removes that friction.

This is a pure rename. I keep the single read of `Instance` into a local rather than reading the static field each time, because that snapshot is what makes the null check meaningful. Every use inside both methods has to change together, including the final `factories` lookup. The method name `nativeAlias` also contains "native", but renaming a method is a wider change that I still need to weigh against its callers. No new tests are needed. Existing coverage of languages and alias resolution, if any, should pass unchanged, including the case where no controller instance exists.